In the verify rule list, the spacing between cells of each inner grid keeps growing as the list scrolls. Rows that get recycled and bound again end up with wider and wider gaps. The grids should keep the same spacing no matter how often a row is rebound.

Right now, every time a row is bound, `onBindViewHolder` adds two `RecycleViewDivider` decorations to the nested `holder2.recyclerView`. One is vertical and one is horizontal, both using `cancel_item_divider_10`. The outer RecyclerView reuses view holders, so the same inner RecyclerView gets bound again and again. Each bind stacks two more decorations on top of the old ones, and since item decorations add their offsets together, the gaps grow with each rebind.

The decorations only need to be attached once per inner RecyclerView. I'll guard the two calls with `getItemDecorationCount() == 0`. That keeps the change small and leaves the layout manager, adapter and `setNestedScrollingEnabled(false)` setup as it is. Moving the decorations into the ViewHolder constructor is the cleaner option, but that constructor is elsewhere in the file and may be shared by other view types. The count check works on the assumption that nothing else adds a decoration to this inner list, and I still need to confirm that. A test should bind the same holder several times and check that the item decoration count stays at two.